TrackEditorActivity still calls the overlay model and map controller by method names they no longer provide after the map API was renamed, so it no longer builds. It needs to use the current names so the track editor compiles again and keeps framing the map on the original track.

TrackEditorActivity hands its locations to the overlay with model.setLocations, both when editing starts and in finishEditing, where it passes nulls and false flags so the overlay drops its locations before the route is built. It frames the map through mapController.zoomToBounds(computeBounds()), both on start and in onRecenter. The map controller and the overlay model are moving to a different vocabulary. The fragment code already calls mapController.setVisibleRect(computeBounds(false)) and now checks isFollowingLocation instead of isAutoFitEnabled. So this activity has to follow: setPoints in place of setLocations, and setVisibleRect in place of zoomToBounds.

I'm keeping the change to a pure rename. The arguments stay as they are, the null clearing in finishEditing stays, and framing still uses the original-track bounds. I still need to confirm that setPoints takes the same argument order and still accepts null lists. I also want to find any other caller of the old names, for example other uses of isAutoFitEnabled. A test should check that recentering still frames the bounds of the original track, and that finishing the edit clears the overlay.